In the level selection screen, the flag that tracks the unlock logic is named `oneLocked`, but it actually records that a new, unscored level has already been left open. The misleading name makes the "play exactly one new level" rule hard to follow. Rename it so its meaning matches what it does, with no change in behaviour.

The loop over ScoresPerLevel.listedLevels looks up each level's scores. When a level has none, it builds a fresh LevelScores. If the flag is false, that level stays unlocked and the flag is set. Every later unscored level is then locked. So the flag turns true exactly when the first unscored level is opened. Calling it `oneLocked` says the opposite, and the comment above the loop even has to spell out the real rule. I am renaming it to `newLevelOpened` so the check reads naturally: if a new level was already opened, lock this one.

This is a rename and nothing more. Both conditions and both assignments keep the same logic. The override for a game not yet started, where sessionData.nextLevel is null, is untouched. The variable is local to this method, so nothing else needs updating. A test should pin down that, for a user with some scored levels, only the first unscored level is unlocked, both before and after the rename.